The about-screen text colouring in ActionRunnable wraps its work in calls to Kotlin's Result constructor whose values are never used. This adds noise and a Kotlin-runtime dependency for nothing. The block should only apply the span and silently ignore failures, with no visible behaviour change.

In the AboutActivity branch of ActionRunnable, the code builds a SpannableString, sets a ForegroundColorSpan over a range (flag 33), and puts the text into tvAbout through the binding delegate. On success it then calls Result.constructor_impl(Unit.INSTANCE). In the catch it calls Result.constructor_impl(ResultKt.createFailure(th)). Both results are discarded, so they only restate a Kotlin runCatching in Java form. The failure path already swallows the Throwable.

I'll delete both Result calls and rename the catch variable to ignored, so it is plain that errors are dropped on purpose. The kotlin.Result, ResultKt and Unit imports then become unused and go too; StringsKt stays. I'm not adding logging, because that would change behaviour, and this is meant as a cleanup. The span setting, the early return and the default branch stay as they are. A test, if any, should check that tvAbout still gets the coloured span and that an exception thrown while building it does not propagate.